Several asset-handling bugs remain. Unloading assets leaves the last enemy sprite set in memory. Two states play each other's sounds. Resource reads can return fewer bytes than asked for, which corrupts data. Sound players are never released, so open players pile up.

In unloadAssets, the loop stops at i < 7, so enemySprites[7] is never cleared. The array probably has eight slots, so the bound should include 7. In the sound switch, case 3 plays sound 0 and case 4 plays sound 2, which is backwards. I swap the two labels so 4 joins the sound 0 group and 3 plays sound 2.

The deeper problem is readBytes. InputStream.read(buffer) may fill only part of the buffer, and the call ignores its return value. I wrap resourceStream in a DataInputStream and call readFully, which loops until the buffer is full. SoundPlayer.loadSounds and SpriteSheet have the same short-read pattern and need the same fix. loadSounds should also close its stream. SoundPlayer's stop should close the player it stops, because the next start builds a new one. A test should check that the number of open emulator players is unchanged after sounds replace one another.